The shared banner check builds and creates its own activity from a controller, so the home-screen banner test runs against a separate MainActivity rather than the one the test class already prepares. The check should work on any already-created activity, whichever way each screen's test builds it.

Right now bannerShowsOnceLoadedAndTheThirdClickHidesIt takes an ActivityController and calls create().get() itself, so bannerOnTheHomeScreen spins up a second, fresh MainActivity through Robolectric.buildActivity. That bypasses the activity field the rest of MainActivityTest works with, and it also means the helper decides the lifecycle for every caller. I'd rather have the helper accept a created Activity and only look up R.id.adView and assert on it. The home-screen test can then pass activity directly, and ScreensTest's bannerOnThePrivacyPolicyScreen builds privacy_policy itself and calls create().get() before handing it over.

The edge case is the helper's first assertion: the banner must still be GONE when it is handed over. So I need to check that whatever sets up activity has not already run posted tasks and loaded the ad. If it has, the GONE check would fail. The test still pins the same behaviour: the banner is GONE at first, VISIBLE after runPosted, and hidden after the third click.